Subscribe results reach their handlers through an anchor lookup on the user core. That lookup's entry point is being renamed, and both subscribe paths must keep working under the new name. Results should still be forwarded only when the anchor's user info is found.

In both places, SubscribeResultObj zips a user-info lookup for it.anchorId with Maybe.just(it.success) into a Pair. The existing comment says that if the lookup completes empty, zip emits nothing and the result is not forwarded. The lookup currently goes through ICoreManagerBase.getUserCore().requestUserInfo. The user core's Maybe-returning lookup is probably now exposed as getUserInfoMaybe, so both call sites need to move to that name. A Kotlin property-style cleanup elsewhere suggests the interfaces are being tidied together.

I only swap the method name. The zip structure and the pairing stay as they are, so the "empty means not forwarded" behaviour is kept if the new method has the same Maybe contract. I still need to check that getUserInfoMaybe really completes empty, rather than erroring or emitting a placeholder, when no user is found. I also need to find any other callers of requestUserInfo. A test should cover both paths and check two things: a found anchor forwards Pair(userInfo, success), and an empty lookup forwards nothing.